The letter-index callbacks in the brand pickers name their parameter `s`, which says nothing about what it holds. I'd like it to read clearly as the touched index letter, so the jump-to-section logic is easier to follow. Behaviour should stay exactly as it is.

In `SelectMultiBrandActivity`, the `onTouchingLetterChanged` callback on `letterIndexBar` takes a `String s`. It first stops any running fling with `smoothScrollBy(0, 0)`. A "#" jumps to position 0. Any other value is turned into a section through `adapter.getSectionForLetter(s.charAt(0))` and then into a start position. The name `s` hides that this is the letter the user touched on the index bar. That matters next to the comments about "#" meaning the top of the list. Renaming it to `letter` makes the branches self-explanatory. It is a local parameter rename, so it doesn't touch the `LetterTouchListener` interface or any callers.

The same callback in `ZendaTixFragment` gets the identical rename. The other listeners of this kind probably need the same so the naming stays consistent; I still need to check each one. Nothing about the logic changes, including `equalsIgnoreCase`, `charAt(0)` and the header offset. There is no new behaviour to pin down beyond the existing letter-jump tests still passing.